The general-purpose scheduling entry point in BlueLineJobs is named paymentReminderNoXSetup. Callers use it for every cron job, such as the UPDATE_PULL_BRICKVALUES schedules, and test support uses it too. The misleading name makes call sites and debug logs confusing. A name that says it schedules a cron job is wanted.

Right now paymentReminderNoXSetup takes a timer, a job name and a Scheduler. It wraps the first two in a ScreenScraperJobDataObject held in a local with the unclear name scraperJob7, then hands that to scheduleJobUsingTrigger. Nothing in it is specific to payment reminders, which is why BatchControlServlet calls it for every UPDATE_PULL_BRICKVALUES cron variant. I'll rename it scheduleCronJob and pass the data object inline, dropping the pointless local. markCFforLatePaymentPenalty has the same body, and I'll tidy it the same way. I'll leave its name alone because it may be referenced elsewhere, which still needs a look. Behaviour stays identical.

Every caller has to move to the new name: the servlet calls, their logger.debug strings, BatchTestSupport, and probably other callers that still need a search. The existing test that schedules, triggers and waits on the job should keep passing with only its call renamed.